The shop UI tests have no way to reach screens that are opened from the Mine tab of the main screen. The after-sale follow-up test (J44) has to start from Mine, open the after-sale service list and check that this is the screen the tap launches.

ShopTest already gives subclasses open(type, intent), which builds and sets up an activity through Robolectric and tracks it for cleanup. It also gives tap, which turns the main loop after the click. The new AfterSaleTest needs to reach AfterSaleServiceActivity the way a user does: open MainActivity, tap the tab_mine tab, then tap an entry such as after_sale. Writing those steps inline in each test would repeat the MainActivity setup and the intent check. Other Mine entries will probably need the same path, so I'm adding one generic helper to the base class. It takes the entry's view id and the expected activity class.

The helper opens MainActivity with no intent and taps the tab, then the entry. It takes the next started activity and asserts that its component class name equals screen.getName(). That way a wrong entry or a wiring change fails loudly instead of opening the wrong screen. It then opens the requested screen with that intent, so any extras MainActivity put on it are kept. This needs the R and MainActivity imports and assertEquals.